The message list presenter doesn't compile against the current Mosby and RxJava APIs. It imports MessageListInteractor from a package that isn't there and calls unclear operators, `.h` on the intent streams and `Observable.s` to combine them. It needs to build and behave normally: each of the four message intents is mapped through the message use case, and the results are merged into one view state stream.

Right now bindIntents pulls four intent streams, unread, inbox, type and thread, off MessageListingViewModel. Each one goes to the interactor through an operator named `h`, and all four are joined with `Observable.s` before being handed to subscribeViewState with dispatchAction. Those names aren't part of RxJava's Observable API, and the `interactor.MessageListInteractor` import doesn't resolve. Judging by how they're used, `h` probably means flatMap and `s` probably means merge, since four streams of the same state type need to be combined without ordering. The login and confirmed-job presenters are being moved to intent, flatMap and subscribeViewState, so I'll use the same pattern here.

I'll import the message use case under the alias MessageListInteractor, so the constructor parameter and the call sites keep their names. It still needs checking that the use case really has getMessageList, readMessage, sendMessage and deleteMessage, that each one takes the matching intent type and returns an Observable of MessageListState. A presenter test should fire each intent and check that dispatchAction receives the state that the use case emitted.